The trace list cell refers to its text views by names that do not describe what they hold. The view called the name view actually shows the communicate-type badge, the content view shows the creator's name, the like view shows the creation time, and the reply and time views are the growth-record and student-center tags. This makes the cell hard to read and easy to break. The layout's view IDs are getting descriptive names, and the generated binding follows them. The cell has to keep building and must fill and hide exactly the same views as it does today.

Today the cell's bind method puts the creator's avatar into avatarView and the creator's name into contentView. When there is no creator it clears both, so a recycled cell does not show the previous record's creator. It writes the formatted createTime into likeView. Then it sets visibility on three badge views according to traceModel.type. For type 0 and type 2, nameView, replyView and timeView are all hidden. For type 1, nameView shows the communicate-type label, or is hidden when that label is empty. replyView shows the growth-record text when growthComment is TRUE, and timeView shows the student-center text when addToGrowthRecord is TRUE. None of these names match what the views display.

The binding fields come from the layout IDs. Once the IDs get meaningful names, the old fields no longer exist and the cell stops compiling. The binding now exposes tvBlueTag, tvGreenTag, tvName, tvTime and tvYellowTage. Its constructor takes them in the same positions as the old nameView, timeView, contentView, likeView and replyView. So the mapping is one-to-one: nameView becomes tvBlueTag, timeView becomes tvGreenTag, contentView becomes tvName, likeView becomes tvTime, and replyView becomes tvYellowTage.

I could keep the misleading IDs and add comments, or look views up by hand. Both leave the confusion in place and go against how the rest of the project uses data binding, so I am renaming at the source and updating every use. The name tvYellowTage has an unclear spelling, but it is the field the binding exposes, so I have to use it exactly as written.

The edge cases have to survive the rename. The null-creator branch must still clear the avatar and set tvName to an empty string. The type-1 branch must still hide the blue tag when the label is empty and set text on both the yellow and green tags whatever their visibility. Type 0 must still hide all three tags before calling bindAudioContent. The commentView and audioLoadView handling does not change. This is a rename only: the logic and the conditions stay exactly as they are.

The same rename also reaches the third-dial activity and the image preview activity, whose bindings change as well, and probably other places that use this layout's binding. I still need to search the project for any leftover reference to the old field names. A rendering test should check several things. The creator name lands in tvName and the time in tvTime. A null creator leaves tvName empty. For type 1, the blue tag is hidden when the label is empty, and the yellow and green tags follow growthComment and addToGrowthRecord. For types 0 and 2, all three tags are hidden.